The catalog screen now draws its section chips and each title's kind, year and status line through the shared render steps, and the player overlay reads the same steps. That code expects a few things from the shared string holder that are not there yet: the catalog's empty-screen text, the icon painter's label texts, and a way to resolve a plain string resource inside a composition. Without them it cannot be built or run.

Today StringResources holds only the comment field's hint and its offtopic label, both as lazy StringResource values. NodeFormatter can only format a resource with arguments, and it always passes 0 as the changed flag. The render step code probably needs three more things. It needs the catalog's empty text, which I get from StringResourceSelector(18) and keep lazy so the selector runs only when first read. It needs the icon painter's label fields, ten of them from LABEL_ONE to LABEL_HEADING. It also needs a plain stringResource call that takes the composer and the changed flag. That call takes a TaggedSet and casts it to StringResource, then passes the caller's changed value on to Strings.resolve instead of 0.

No resource file I know of holds text for the icon painter's labels. I could point them at some guessed string, but that would put wrong text on screen without any sign of it. So each label is a lazy that throws an IllegalStateException naming the field. Loading StringResources stays fine, and only reading a label's value fails, with a clear message. For the same reason, a value that is not a StringResource should fail at the cast in stringResource.

Tests should check three things. The empty text should resolve to a StringResource. Reading any label's value should throw with its name in the message. And stringResource should give the same string as Strings.resolve for the same resource.